The widget code, this list widget included, has accumulated awkward leftovers that make it harder to read and maintain: local values that only shadow an existing one, a redundant conversion, misspelled names such as `templateIntend`, and unclear names in sibling widgets. I want these tidied so the code reads clearly, with no change to how any widget looks or behaves.

In `ListWidget`'s update path there is a local `val manager = manager` that only shadows the existing `manager` and adds nothing, so I can drop it and let later uses refer to the existing one directly. The header background is colored with `widget.bgColor.toInt()`. `bgColor` is probably already an `Int`, which would make the conversion a no-op, but I still need to confirm its type and the parameter type of `BackgroundDrawable.setColor` before removing it. If it turns out to be a `Long`, the conversion has to stay. The template intent for the list rows is named `templateIntend`, and I rename it to `templateIntent` along with its single use in `PendingIntent.getActivity`. The request code 111 and the `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` flags stay exactly as they are.

The same kind of cleanup belongs in the sibling widgets. There I remove the redundant `val context = this.context` and pass `widgetId` straight to `AppWidgetTarget` instead of spreading `*intArrayOf(...)`. I read `progressWidget.moment.target` directly rather than going through the `component1`, `get` and `isEmpty` helpers, and rename vague locals such as `todayDay`, `t` and `finalPhas`. None of this should change behavior, so a check only needs to pin down what is visible. The header gets the same color and corner radius, the list rows still open `MomentActivity` with their filled-in extras, and the progress values and percentages are unchanged.